Exporting a deal from the deal detail screen does nothing today. The export action (UiActionTask kind 10) expects a deal-detail view model that nothing implements. Picking CSV or another format should close the sheet, download the deal's file, share it, and show a "ready" message.

Kind 10 currently runs through an abstract DealDetailViewModel that no screen extends. The built deal detail, ChecklistViewModel, has no export sheet, no exportDeal, and no downloader, so the action has nothing real to call. I could write a separate subclass that fills in that abstract contract. It is simpler to make ChecklistViewModel the deal detail itself: point the alias at it, and have DealExportJob take its DealDetailUiState instead of a separate ExportSheetState. The view model gets showExportSheet, selectExportFormat, and exportDeal, which calls GET crm/deals/{id}/export.

For that, ChecklistViewModel needs a DatasetExporter. I'm adding it as an optional constructor parameter that defaults to null, so existing callers and tests still compile. With no exporter, exportDeal simply returns. The generated provider for case 21 also has to pass singletonComponent.datasetExporterProvider.get(), and I should check that this provider exists on the singleton component. A test should check that with no format picked the sheet stays open. After CSV is chosen it should close, the success message should read "فایل CSV آماده شد", and the crm_deal_{id}.csv file should hold the deal title.